ChildNode, the base class for our suspend-lambda continuations, works with the project's own Receiver and context-element types, not the standard kotlin.coroutines continuation and interceptor types. That keeps it from working with ordinary coroutine contexts and interceptors. Its cleanup after completion also reaches into one particular dispatched-continuation class with raw memory reads, spinning until a reusable slot is no longer claimed. That ties it to that class's internal layout. ChildNode should build on the standard continuation types. When it completes, the context's interceptor should release the intercepted continuation, with no knowledge of dispatcher internals.

Today ChildNode extends BaseContinuationImpl and keeps a Receiver in `intercepted`. Its `detach` override releases nothing unless that field is non-null and not `this`. In that case it looks up the element under ComposeKeys.INTERCEPTOR_KEY and null-checks it by calling getClass. It then casts the intercepted object to DispatchedContinuation and spins on an Unsafe volatile read at REUSABLE_OFFSET while the slot holds REUSABLE_CLAIMED. After the wait it reads the slot again and calls releaseClaimed if a CancellableContinuation is there. Finally it stores CompletedContinuation.INSTANCE in the field. All of that repeats the dispatcher's own logic and depends on a hard-coded field offset.

I want ChildNode to extend Continuation4 and use kotlin.coroutines Continuation, CoroutineContext and ContinuationInterceptor throughout. The cleanup becomes a protected `releaseIntercepted` override. It fetches the interceptor with ContinuationInterceptor.Key and hands `intercepted` to `releaseInterceptedContinuation`. The interceptor owns the slot, so the wait-while-claimed behaviour now lives there and not here. I'm keeping the getClass call so that a context with no interceptor still throws, as it does now. After releasing, I set the field to `this`. Because of the `intercepted != this` guard, a second call does nothing. I still need to check how the intercepted-lookup path treats a field equal to `this` after completion, since CompletedContinuation.INSTANCE no longer marks that state.

Several other places need changes. Both ChildNode constructors now take a Continuation, so every subclass and call site that passes a Receiver has to change; SuspendAction's new constructor still passes a Receiver and needs checking. Continuation4 must declare `releaseIntercepted` with matching visibility and call it when the continuation completes, which is where `detach` used to be called. Any remaining callers of `detach` on ChildNode need a look.

A test should use a fake interceptor and check that it receives exactly the stored continuation, and only once. It should check that nothing is released when the field is null or is the node itself. It should check that a context without an interceptor still throws. It should also check that after release the field equals the node and a repeat call does not reach the interceptor.